After a user watches a rewarded ad or a rewarded interstitial to the end and closes it, nothing loads the next one. A later reward attempt finds no ad ready. A dismissed ad should be followed by a fresh ad for the same activity, as already happens after a failed load.

In AdCallback, the close path for the rewarded-ad owner does little. It clears `floatingWindow.rewardedAd`, calls `setLoaded(false)`, and then hands off to `AdDismissHelper` for `onAdClosed` and `resumeAfterAd`. The default branch for `RewardedInterstitialManager` marks itself not loaded and then calls `AdDismissHelper`'s `onAdClosed`. Neither branch asks for a new ad, so after one reward the manager stays empty. The user's next unlock hits the VIP dialog or waits with nothing to show. The failed-load path apparently already re-inits, so I want dismissal to behave the same way.

The fix is to call `init` again on each owner with its stored `activity`. This reuses the existing load entry point, which MainActivity also calls, instead of adding a separate reload method. I put the call after the reference is cleared and loaded is set false, and before the dismiss helper runs. That way a stale ad is never reused. I still need to check that `activity` can't be a destroyed instance at that point. A test should show that after closing a rewarded ad, `loaded` becomes true again, so a second reward can unlock more removals.